Screens opened in one Robolectric test stay alive after it ends. They remain registered for bus events, so a later test (for example a session-expiry or log-out check) can see stale screens react to its events. Each test should start with no screens left over from earlier ones.

Right now the `open` helper in AppTestBase builds an activity with Robolectric, calls `setup()`, idles the main looper and returns the activity. The controller is then thrown away. The `@After` method only shuts down the StandInServer, so every activity a test opens stays resumed. Anything it registered, probably with BusUtils, stays subscribed into the next test. New tests such as the session-expiry and log-out ones react to app-wide events like a forced sign-out. A leftover MainActivity or SettingActivity could respond twice and, for example, start an extra login screen or skew the tab selection.

I'll keep every controller that `open` creates in a static list. In the teardown I'll drive each one through pause, stop and destroy, then clear the list before shutting down the server. A static list fits because `open` is static. Tracking this in the helper is simpler than making each test close its own screens. The point to pin down is that a screen from one test no longer counts toward assertions like "one login screen started" in the next.